The family tree form's spinner selection handler uses an unclear, inconsistent name that differs from the callback method the shared item-selected listener calls. Selections on the gender and relation spinners should reach the handler under the same name the other form bindings use, so the class compiles and dispatches correctly.

The binding is built with two IndexedItemSelectedListener instances, with source ids 2 and 1. The class overrides a method named _internalCallbackOnItemSelected2 that switches on sourceId: 1 is genderSpinner and 2 is relationSpinner. The other bindings, such as SchoolInfoBinding and BizVaultBinding, are being moved to onItemSelected. So the callback interface the listener invokes probably expects onItemSelected, and the old name either fails the @Override or is never called. Renaming the method keeps its signature and body. It is the smallest fix and matches how the sibling bindings treat the same interface. Adding an adapter method that forwards to the old name would only keep the unclear name around.

The constructor comment names the handler, so I update it too. Any remaining callers of the old name in this project still need a check. A test should select an item on each spinner and check that the matching view-model update runs for id 1 and id 2, and that nothing breaks when person is null.